The card content lambdas are hard to read. In this call-history access card, the parameters are called object, object2 and object3. The card scope sits in a local named TechnicalCard, which looks like a type or a composable rather than a variable. The changed flags are just intValue or intValue2. Other card classes, such as VerificationStatusCard, already use clearer names. This card should read the same way, so the skip logic and the scope check are easy to follow. Nothing about rendering or behaviour should change.

The h method in this class switches on mode. In mode 0 it casts the first argument to the card scope, s.v_2, and the second to the composer, I.p_2. It reads the third as an int of changed flags and null-checks the scope under the label "$this$TechnicalCard". It then skips via composer.N() only when the flags masked with 17 equal 16 and composer.z() holds. The default branch does the same for the list item scope, t.d_2. The only problem is naming. A local called TechnicalCard reads like a class, and object/object2/object3 or intValue say nothing about their roles.

I'm renaming the parameters to scope, composerArg and changedArg, matching the signature VerificationStatusCard already uses. The locals become cardScope, changedFlags and changedFlags2. I'm applying the same sweep to the sibling card classes (TechnicalCardLabel, ScenarioResultCard, ProfileCardContent, ConnectionCardContent) so they stay consistent. Those use changed rather than changedFlags in places, which is fine for a naming cleanup. The "$this$TechnicalCard" string passed to T1.j_2.f must stay exactly as it is. It is the receiver label reported by the null check, not a variable reference, so a blind rename must not touch it.

Because this is a pure rename, a test should pin down behaviour, not names. Both modes should skip and call N() when the masked flags equal 16 and the composer allows skipping. Flags of 0 or 17 must still compose, and the null check message should keep its label. I also want to reread the class doc comment after the sweep, since it mentions TechnicalCard too.